SharedPreferences keys are written as raw string literals wherever they are used, such as "userPrivacy", "is_first" and "auto_play_status". A typo in one place would silently read or write the wrong entry. Every read and write of these keys should go through a single shared definition so they always match.

Right now the App class reads the privacy-consent flag with SpStorage.getBoolean("userPrivacy"), and that value decides whether the full SDK init runs or Umeng is only pre-initialized. MainActivity writes "is_first", SettingActivity reads "auto_play_status", and AutoPlaySettingActivity both reads and writes it. Each key is a separate literal at each call site. Because the reader and the writer of a key can live in different classes, a mismatch compiles fine and just returns a default value. For the privacy key, that default is probably false, which would keep the SDKs from initializing after consent.

I'll point these call sites at named constants in CacheConstant under app.config, next to RiverGodHelper, and import it where needed. The string values must stay exactly as they are, or existing stored preferences would be orphaned. That is the key thing to verify. The screen that writes "userPrivacy" on consent probably needs the same switch, so I'll look for it. A check that each constant equals its old literal would pin this down.